The generated model builders and companions here refer to a marker type from an unclear `unnamed` package, and equality goes through an opaque `kec.a` helper. They should use the standard Kotlin runtime types instead, so the code builds against the real library and can be read without guessing.

Right now the synthetic default-argument constructor of `PushBusBottomBannerData$Builder` takes a `DefaultConstructorMarker2` imported from `unnamed`. The marker is only there to tell this constructor apart from the plain one. The mask logic `(i & 1) != 0 ? null : action` picks null when bit 1 is set. That logic is fine and stays as it is. The problem is only the dependency: `unnamed.DefaultConstructorMarker2` is an unclear name that should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin callers pass. I could add a local alias class, but pointing at the real runtime type keeps the signature in line with callers passing `null` for the marker.

This is not a one-file fix. The same import swap is needed in `PushBusBottomBannerData`, its `$Companion`, and the other builders such as `ItineraryStep$Builder`, `ExpenseMemo$Builder` and `PushMeta$Builder`. `kec.a` in `equals` also becomes `Intrinsics.areEqual`. I keep the parameter name `defaultConstructorMarker2` so nothing else moves. A compile of the module, plus a test that `Builder(null, 1, null).build()` gives a null action, pins this down.